The UI tests write their screenshots into folders named after old work batches, target/b6 and target/b15. Anyone reviewing the images has to know which batch a screen belonged to. All screenshots should land in a single folder whose name says what it holds.

In CalculatorActivityTest, AppDriver.savePng writes the calculator activity to target/b6/calculator.png and the calculator dialog to target/b6/calculator-dialog.png. Sibling tests do the same. The transfer, template, expense, edit and map screens all go to target/b6. The widget images go to target/b15, through both savePng and WidgetTest.png. The b6 and b15 names seem to come from past batches of work, not from the images' content, so the output is split for no present reason. Comments such as "Job 1:" in LedgerDatabaseTest carry the same kind of batch labels and should be dropped too.

The smallest fix is to change only the folder in each path to target/screens and keep the file names, since none of them clash. I could pull the directory into a shared constant in AppDriver, but the paths are literal in many tests and a plain rename keeps this change narrow. I still need to check that savePng creates missing parent directories. The assertions stay the same. Afterwards, a test run should leave every PNG in target/screens and none in b6 or b15.